When a start step fails, listeners get a retry handle along with the error. That handle's class is called `VolleyErrorListener`. It is not a Volley error listener. It is a runnable that runs the whole app start again.

Anyone writing or reading an `onError` handler, such as the splash screen's or the test stubs', is misled about what they are holding. It looks like a networking callback when it is really a "try the start again" action.

I want the type to carry a name that says it retries the start. The behaviour of the failure and retry paths should stay exactly as it is.

In `ConfigLoadRunnable.run`, each of the three branches (`coinFlow1`, `coinFlow2`, `coinFlow3`) handles a failed load the same way. If no fallback is possible, or the fallback itself throws, it calls `callback.onError` with the manager, the error, the attempt count and a new `VolleyErrorListener` wrapping that same manager. That class lives in the `retry` package and implements `Runnable`. Its doc comment says it runs the start again from the beginning, and the `ShopConfigCallback` doc says the retry runs `reloadData` again. So the problem is only the name: it points at Volley and at listening for errors, but the object is an action the user triggers after an error.

I could drop the class and have `onError` take a plain `Runnable` built from a lambda. The existing type exposes a public `manager` field, though, and something may read it; that still needs a look. A named, final type also documents itself in every `onError` signature. So I keep the class, its package, its constructor shape and its `Runnable` contract, and only rename it to `StartRetry`. Every construction site in this file passes the same `coinFlowN` it reports on, and that stays the same.

The rename has to reach every place the type appears:
- the `ShopConfigCallback.onError` signature;
- `SplashActivity`'s override;
- the small helper `c_2` in `com.facebook.login`, which builds the retry from a separate `retryOwner`;
- the anonymous callbacks in `ReviewListTest` and `AppStartTest`.

I also need to check whatever receives the handle downstream, such as `AlertDialogBuilder.showConnectionError`, in case it names the old type in its parameters. While touching these callers, the nearby helper names `ProductMapper` and `ProductImageCallback` are just as misleading and get clearer names alongside. Nothing in the conditions or the branch structure of this file changes.

Tests mainly need to keep compiling against the new signature, with `AppStartTest` still collecting the reported errors. A useful extra check is that the retry handed to `onError` holds the same manager that failed, and that running it starts the load again.